When the phone's SIP service is created a second time, the engine quietly shuts down the earlier instance itself instead of relying on the normal service lifecycle. Test suites have come to depend on this and never destroy the service they build. Separately, REGISTER, INVITE and other outgoing requests carry an extra Route header toward the outbound proxy whenever its domain differs from the registrar's. Both behaviours are unwanted. Each engine should live until its service is destroyed, and requests should go out without that added routing. Several dense chained conditionals should also read plainly, with no change in behaviour.

Today, when the engine is created, it stores itself in the static `current`. Before doing so, it calls `abandon()` on whatever engine was there. That call clears `created`, runs `shutdownNow()` on the executor and logs that the engine was replaced. This is lifecycle management that belongs to Android: the system calls `onDestroy` on the service. The engine only needs it because test code builds a fresh service per test and never tears down the old one. I want to drop the takeover and keep only `current = this; created = true`. A second creation then simply becomes the current engine, and ending the old one is the service owner's job.

That moves the burden onto the tests, so the test bases must destroy what they create. `PhoneTestCase` gets an `@After` that calls `sipService.onDestroy()` before it clears the window property. `SdkTestCase` keeps the `ABTOSipService` it builds in `registerPhone` as a field and destroys it after each test when one exists. Without that, a stale engine's executor could keep running and reach the server state the next test sets up. Other suites that build the service directly still need a look.

The second concern is `addRoute`. It is called when building REGISTER, the outgoing INVITE, and every request built by the `Out` helper. It parses `p.proxy` and `p.reg_uri`, and when the two domains differ it adds a loose-routing Route header. I'm removing the helper and all three call sites, so these requests carry only the headers built alongside them, such as Contact and, for REGISTER, Expires. The `proxy` field in the profile is left in place; I should check whether anything else still reads it for transport. A test should register with a profile whose proxy domain differs from the registrar and confirm the server sees no Route header and registration succeeds.

The rest is readability. Nested ternaries become if/else chains in `sendDtmf`, `mediaState`, the PUBLISH activity, `presenceOf`, the SDP answer direction and the credentials lookup. I have to keep the order of the tests exactly. In `presenceOf`, ">closed<" still wins over ":busy", then ":away", then ">open<", with UNKNOWN as the default. In the answer, sendonly still maps to recvonly, recvonly to sendonly, inactive stays inactive, and sendrecv is the default. `mediaState` keeps local hold ahead of remote hold.

In `sendDtmf`, key codes 7 to 18 map onto "0123456789*#", 29 to 32 onto A to D, and 34 onto "16". Anything else still returns -1 before the INFO task is queued.

One edge is worth checking. The credentials lookup used to return null whenever the resolved profile was null. Now it returns null only when the object found by Call-ID is not an Account, Call or Out. If such an object could ever hold a null `profile`, behaviour would differ. I should confirm that every constructor of these objects sets the profile. Presence tests covering closed, busy, away, open and unknown documents, and DTMF tests on the range boundaries, would pin the rewritten conditionals to their old behaviour.